Callers of the chat API have to build request objects with a placeholder null argument and then call a generic invoke() on them, which makes chat calls noisy and unclear. Chat calls should read as plain actions (mark read, load, send), with no meaningless parameters, across the app.

Right now MessagePollingJob marks the conversation read once, before polling starts, by building MarkChatRead(conversationId, null, account) and calling invoke(). Then on each loop it builds ChatMessagesLoader(conversationId, 0, null) and calls invoke(). The null slot carries nothing for the caller, and invoke() does not say what the call does. I am changing the API classes to drop that unused parameter and expose named methods. Marking read is a one-shot side effect, so a top-level markChatRead(conversationId, account) function fits better than an object. The loader keeps its class form and gets a load() method. ChatHistoryLoadJob changes the same way: SendChatMessage(conversationId, keyword).send() and the same loader call.

Behaviour here must not change. The read mark still runs once on Dispatchers.IO before the loop. A null result from load() must still leave the current list in place. Other callers of these API types probably need the same update; I still need to check them. A test should confirm that the read mark is sent exactly once per polling job and that a null load does not clear the list.